When some banner pictures on the home screen are already cached and others have to be downloaded, the banner shows pictures next to the wrong captions. For example, if the first ad's picture is not cached, page one shows the second ad's picture under the first ad's caption, and every later page is shifted the same way. A failed download also shifts every picture after it. Each banner page should show its own ad's picture with that ad's caption, whatever mix of cached, downloaded or failed pictures there is, so users see the picture that belongs to the ad a tap opens.

Right now the loading code clears `list` and `text`, then walks the ads in order. It adds a caption to `text` for every ad. A cached bitmap goes straight into `list`. An uncached one is handed to an `ImageThread` on a single-thread executor. When that download finishes, `mHandler` appends the bitmap to the end of `list`. The comment leans on the executor running tasks in submission order. That only keeps the downloads in order among themselves. They are still queued behind every cached bitmap, which the loop has already appended. So with ad 0 uncached and ads 1..n cached, `list` ends up holding ads 1..n first and ad 0 last, while `text` stays in ad order. A failure posts `MSG_FAILURE`, which the handler ignores, so that ad simply has no entry and everything after it slides down by one.

The fix is to stop relying on arrival order. Each picture should carry its position instead. In the loop I'll add `bit` to `list` for every ad, even when it is null, so `list` and `text` always have one entry per ad in ad order. `ImageThread` gets the ad's index. It sends that index as `arg1` of the `MSG_SUCCESS` message, and `mHandler` calls `list.set(msg.arg1, …)` instead of `add`. Message already has a spare int field, so I don't need a wrapper object. Another option is to reorder `list` after all downloads finish. That would mean waiting on the executor and would delay every picture, so I'm not taking it. The single-thread executor can stay as it is. Ordering no longer depends on it, and I'll reword its comment to say so.

The main edge case is that `list` can now hold nulls. This happens for a picture still downloading, or for good when its download fails. `scrollImage.setBitmapList` and whatever draws each page probably need a look, to make sure a null entry shows an empty page and doesn't crash. `isDownload` stays as it is: it is set only on cache hits and never reset. A late message from an earlier load could in principle carry an index past a shorter new list. That is worth keeping in mind, but this issue doesn't need to address it.

The test should pin down the mixed case. I'll cache every ad's picture except the first, each at a distinct width of 100+i, so the downloaded one comes back 480 wide. Then I'll start the activity and step through the banner pages. On each page the caption must start with that ad's description, and the shown bitmap's width must be 480 for page 0 and 100+i for page i.